The AR viewer that the AR module provides should get its input the way its screen reads it. Today ARUtil keeps the last viewer's input, config and client helper in a single public holder, which ties the module to ARUtil. The viewer input data and config should be handed over as user objects, and the client helper should travel on the launch intent. Forms also need to open the viewer in marker scan mode for an AR field's marker sets. Callers also need two more things: the launch intent itself, so they can start it their own way, and an immediate availability answer without a callback.

Right now ARUtil decides AR support only by whether an AR module activity is registered with ZCBaseDelegate. When it starts the viewer, startActivityForModelViewer stores a Triple of input data, config and client helper in the public pendingViewerInput field, builds a bare Intent for the module's activity, and starts it from the fragment, the activity, or the plain context with FLAG_ACTIVITY_NEW_TASK. The module activity then has to reach back into ARUtil to fetch that Triple. That is a static "last one wins" handoff, and it is not how the viewer screen wants to read its input.

I'll drop pendingViewerInput entirely and centralise intent building in a new getARActivityIntent. It returns null when no module is registered. Otherwise it stores the input data under "KEY__AR_VIEWER_DATA" and the config under "KEY__AR_VIEWER_CONFIG" through ZCBaseUtil.setUserObject, and returns an Intent carrying the client helper as the "KEY__AR_CLIENT_HELPER" extra. The input data and config hold components and other heavy objects, so user objects suit them. The client helper goes on the intent. That only compiles if ARClientHelper resolves to a putExtra overload, so I still need to check how that interface is declared and that the AR module reads exactly these three keys. Exposing the intent builder also lets callers that manage their own launch path, such as activity result APIs, use it. startActivityForModelViewer then just asks for the intent and returns early on null, which keeps its old silent no-op when AR is unavailable. The three start branches stay as they are.

For forms I'll add startActivityForMarkerScan. It wraps the component in a FormARViewerInputData, sets the AR field and the chosen ARSet list as inputMarkerSets, and then goes through the same startActivityForModelViewer path. I don't want a separate launch path that could drift from the report one. Whether the viewer actually switches to marker scanning depends on how the module reads inputMarkerSets and the config's viewer type. That is up to the caller's ARViewerConfig, and I should confirm it on the module side.

I'll also add getCurrentARAvailablityStatus. It returns SUPPORTED or NOT_SUPPORTED synchronously, using the same rule as isDeviceSupportAR, so UI code can decide visibility without waiting on a callback. The context parameter goes unused for now. I'm keeping it so the signature doesn't change if a real device check comes back.

Edge cases: with no registered module, both the intent builder and the start methods must do nothing and leave no user objects behind, which they do because the null check comes first. When a module is registered, each launch overwrites the same user-object keys. Two quick launches therefore still share state, just as before, only now in a different store. Any code that still reads ARUtil.pendingViewerInput will stop compiling, so I need to search the project for it and move those reads to the new keys. The imports of ARSet, ZCComponent, ZCField, ZCBaseUtil and FormARViewerInputData have to be added.

Tests, under Robolectric, should pin down the following. With no module registered, the status is NOT_SUPPORTED and no activity is started. With a module registered, the status is SUPPORTED, and the started intent targets the module's activity and carries the client helper extra. The user objects under both keys are the same instances that were passed in. The marker scan entry point should deliver FormARViewerInputData whose arField and inputMarkerSets match the arguments. A screen test that opens the viewer through ARUtil, the way the AR fields do, covers the end-to-end handoff.